The download test for the phone build checks that a title's download starts, pauses, resumes to SAVED and is removed. It never checks that anything listening for downloads learns the download finished. The details screen depends on that event to show the title as saved. If the completion callback stopped firing, or reached the wrong listener, the test would still pass while the screen stayed stuck on an in-progress icon. The test should also confirm that a registered download listener hears exactly one completion, for the right title, once the download is saved.

The test builds a VideoPlayerDownloadService with Robolectric and starts a download of the free title 1001 through the content manager's downloadContent. It then pauses the download and resumes it, and waits with awaitDownload until the state reaches SAVED. After that it deletes the download and waits for NOT_STARTED. Every assertion looks at the DownloadState the downloader reports. None of them looks at the DownloadListener callbacks, which the details screen uses to learn that a download has ended.

To close that gap I'll register a listener through VideoPlayerDownloader.addDownloadListener before the download starts, the way the details screen would. It records the parent product id from each onDownloadComplete entry into a list. The other callbacks (start, pause, update, deleted, failed) stay empty, because this test is only about completion.

The listener is probably notified by a post to the main looper, not synchronously from the service. So once awaitDownload reports SAVED, I'll idle the main looper before asserting. Without that, the assertion could run before the callback is delivered and fail even though the code works. I'll assert on the list's string form, "[1001]". That checks both that the completion arrived exactly once and that it carried the right parent product id. The pause and resume in the middle must not produce a second completion, and a missing or duplicated callback would both show up in that one comparison. The assertion goes before the delete step, so nothing from deletion can affect it.

One open point: addDownloadListener is probably static, so the listener may outlive this test. I should look at whether the downloader clears its listeners between tests, or whether other tests add listeners that could collide. The class Javadoc also needs a note that the listeners hear of the download's end.